When the angle set passed to getAnglesClosestToTargetAngle holds a single angle, the distance it reports is the plain difference. Target 10 with angle 350 comes out as 340, not 20. This branch should report the shortest distance around the circle, the same way the other branch treats wrapping.

Today the single-angle branch of getAnglesClosestToTargetAngle returns a BPair with the lone angle on both sides, and computes the distance as Math.abs(targetAngle - loneAngle). That ignores wrap at 360. The other branch already handles left wrapping past 360, as its comment with {45, 90, 180, 270} and target 300 describes, so the lone-angle case is the odd one out. Callers that compare or rank these distances probably see a near angle as far away. BMath already has getShortestAngleDistance, so I will call it rather than fold the modulo arithmetic in by hand. That keeps one definition of angular distance in the class.

I will also rewrite the comment so it states the wrapped result. An empty set still reaches angleSet.first() and throws NoSuchElementException, and the comment keeps saying so. A test should pin target 10 with {350} giving 20 on both sides, and also a non-wrapping pair, to confirm ordinary differences are unchanged.